The test harness has three problems. When adding a local spare disk fails, it reports "Local spare OK", which misleads whoever reads the output. Collecting SCSI disks can overrun the fixed-size disk list when a host has more disks than expected. The lock-change polling loop crashes when no notification is returned. All three should behave correctly.

In the spare-disk path, `rc = diskList[2].addSpareDiskTo(newLogicalDrive)` returning nonzero means failure, yet the branch prints a success message. The else branch, where rc is 0, goes on to print the spare count and status. So I only need to fix the message text on the nonzero branch. When disks are enumerated, each channel's `getScsiDiskList()` vector is copied into `diskList[diskindex++]` with no bounds check. Enough disks would throw an index-out-of-bounds exception. I will double the array with `System.arraycopy` whenever `diskindex` reaches `diskList.length`. That keeps the array type, so later code indexing `diskList[2]` and similar still works. I still need to confirm that `diskList` is a reassignable field and not final, and that its initial length is not zero, since doubling a zero-length array would never grow it.

In the lock-change loop, the code calls `lc.toString()` before the `while(lc==null)` test. A null result throws a NullPointerException instead of looping again. Using string concatenation on `lc` directly prints "null" and lets the loop retry. A test should cover more disks than the initial capacity, a failing `addSpareDiskTo`, and a null notification.